The menu panel, like the other game screens, calls engine methods through short, unclear names such as b(...), a(...) and o(). A reader cannot tell whether a call attaches a child, moves an entity, toggles visibility or sets text. The calls should use the engine's descriptive method names, with behaviour left exactly as it is. Then the menu, rematch button and round-result text can be maintained and checked against the engine's documentation, and the code probably builds cleanly against the library's public API.

Right now the panel's constructor and button helper call b(child) to hook up the result Text, each button sprite and its label. The layout loop calls b(x, y) on each button and on its first child, and steps y down by o() + 10. refreshButtons and showMenu call b(boolean) to show or hide things, and a(String) on resultText to write "¡Ganaste!", "Empate", "Ronda sin terminar" or "Perdiste", with " ¡Ronda perfecta!" appended when the round was perfect. So one name, b, does three different jobs, told apart only by argument types. That is the real problem: the meaning is hidden in overload resolution.

I'll map each call to the engine method that matches its arguments and use: attachChild for an entity argument, setPosition for two floats, setVisible for a boolean, setText on Text, and getHeight for the spacing step. I'm not wrapping these in local helpers, because that would just hide the names again. I'm also not touching the Text(x, y, string) constructor, since it already reads clearly. The risk is choosing the wrong overload. In the layout loop I need to keep both setPosition calls, on the button and on its label child, exactly where they are now, and keep the "+ 10" gap based on the button's height.

The same renaming is needed wherever this pattern appears: the activity's engine setup, update handlers and scene attachment, QuestionBoard, ScoreLabel, ScoreChangeModifier, and InvitationsLoadedCallback's inviteButton.setVisible. A check should confirm a few things: after refreshButtons every button except rematchButton is visible; showMenu with afterRound makes the rematch button visible and sets the expected result string for each result code; and successive buttons sit lower by their height plus 10, starting at 0.72 of the panel height.